The most-visited favorites layout still uses the old support-library RecyclerView types, which appear under unclear short names, while the project is moving to AndroidX. The view should compile against the AndroidX RecyclerView, and its adapter setter should take readable, standard types.

Right now MostVisitedLayout imports ce and df from android.support.v7.widget, and setAdapter takes a ce<df>. From the way it is used, ce is probably the RecyclerView adapter and df the ViewHolder, but the names are unclear. The method passes the adapter straight to itemList.setAdapter. Once the project depends on androidx.recyclerview instead of the support library, those imports no longer resolve. itemList is presumably an AndroidX RecyclerView now, so it would reject a support-library adapter anyway.

I plan to import androidx.recyclerview.widget.RecyclerView and declare the parameter as RecyclerView.Adapter<RecyclerView.ViewHolder>. I am keeping that exact generic shape instead of loosening it to a wildcard, so the signature stays equivalent to what it was. That does mean any caller whose adapter has a narrower ViewHolder type parameter will not compile. Each caller, and the field type of itemList, still needs a look and may need the same migration. A compile check, plus a test that the list binds and shows items after setAdapter, would pin this down.